Resource references in the app are spread across several hand-kept holder classes in the res package. View ids come from IdResources, layouts from LayoutResources, colours from Colors, and sound ids from a SoundResIds class in another package. This is inconsistent with how Android code normally refers to resources, and it makes every lookup depend on those holders staying in step with the actual resource definitions. Activities and their Robolectric tests should refer to ids, layouts, colours and raw sounds through the standard generated R class for the res package, so resources have one canonical source.

Right now LauncherActivity gets its view ids from IdResources (close, play, settings, topPrevious, topNext, bottomPrevious, bottomNext, topList, bottomList, progress) and its layout from LayoutResources.launcher. GameActivity does the same with LayoutResources.activityGame and IdResources.gameView. The tests pull colours from Colors and sound ids from sounds.SoundResIds. Each of these is a separate holder class that has to track the real resources. None of them is the generated R class that the build already produces for the res package.

What I want is for every reference to go through res.R and its nested groups: R.id for views, R.layout for layouts, R.color for colours, R.raw for sounds. In LauncherActivity that means swapping the two holder imports for a single import of res.R. I then rewrite each ViewBinder.INSTANCE.bind call, each findViewById lookup and the setContentView call. The simpler alternative would be to leave the holders in place and maybe have them delegate to R. I don't want that, because it keeps a layer of indirection that adds nothing. It also leaves two names for the same thing, which is the kind of drift I'm trying to remove.

The names don't all map over directly. Id names like topList and gameView stay the same under R.id. Layouts and colours pick up resource-file naming, though. LayoutResources.activityGame becomes R.layout.activity_game, and Colors.background2 becomes R.color.background_2. I need to check each generated name against the resource files and not assume the old field names carry over. LauncherActivity's layout happens to stay launcher.

The behaviour of the activity must not change. The lazy view bindings still resolve on first access. The comment that setContentView must run before any getter still applies, and that call stays first in onCreate. setControlsEnabled still toggles the progress view between GONE and VISIBLE opposite to the play button's enabled state. Only the source of the integer ids changes, so the lazy initialisers and their NONE thread-safety mode stay as they are.

Other code moves with this. GameActivity switches to R.layout.activity_game and R.id.gameView. LauncherActivityTest and AppStartTest switch their id lookups to R.id. GameActivityTest imports its sound constants statically from res.R.raw in place of sounds.SoundResIds. It refers to res.R.id.gameView and res.R.color.background_2 and background_3 with full qualification, which avoids an R import clashing with that static import. After that, IdResources, LayoutResources, Colors and SoundResIds probably have no callers left. Whether they get deleted, and whether anything else in the project still uses them, needs a look.

The existing Robolectric tests are the right check here. They inflate the real layouts and look views up by id. They click through the paging buttons, verify play disables itself and shows progress, check that settings opens preferences and that close finishes the activity, and compare the game background colour against R.color values. If any R name is wrong or points at the wrong resource, those assertions fail, either at compile time or with a null view or a colour mismatch. So they confirm the switch and don't need new tests.